The presenter factories, WebViewPresenterFactory among them, declare their third dependency as gv.a_2. That name says nothing about what the dependency is, yet the fields and parameters are called resourceProvider and resources, and sibling factories call it compositeDisposable. These factories should name the real RxJava disposable container type. Then readers and the wiring code see what is being injected and do not need to guess.

WebViewPresenterFactory holds three providers: DataManager, SchedulerProvider and one typed Provider<a_2>, imported from gv. The constructor, create, and newInstance all carry that type through. newInstance passes the a_2 instance straight into the WebViewPresenterImpl constructor as its third argument. The sibling factories use the same triple (Enquiry, ChatContacts, Dashboard, EditProfile, Coupon). Some of them already name the field compositeDisposableProvider, so the value is a CompositeDisposable in all but name. I am replacing the import with io.reactivex.disposables.CompositeDisposable and retyping the field, both constructor/create parameters and the newInstance parameter. I am not adding an alias or wrapper class, because that would leave two names for one concept.

The existing names resourceProvider and resources can stay; renaming them would widen the change with no benefit. This only compiles if WebViewPresenterImpl's constructor accepts CompositeDisposable, so that constructor still needs a look, and probably has to move in step. So do the DI module and component that supply the binding, and every other factory still importing gv.a_2; I'm changing those together. A test should build the presenter through create(...).get() and through newInstance, passing a real CompositeDisposable. It should check that both succeed and that the presenter receives that exact instance.